MediaSourceHolder still refers to the media item through opaque, unclear type and field names. The field, the constructor parameter, the getter and the update method all use them, and createPeriod reads the item's local configuration through single-letter fields. That makes the holder hard to read and easy to get wrong when someone checks which URI and image duration reach the created period. The holder should use readable media-item types and field names throughout, with no change in behaviour.

Today the holder stores its item as an `o91` and passes it through the constructor, `getMediaItem` and `updateMediaItem`. When it creates a period, it reads `getMediaItem().b` as an `l91` and passes `config.a` and `config.e` into the `iq1` constructor. The second of these values goes through `ThreadUtils.msToUs`. Nothing here tells a reader that `b` is the local configuration, `a` the URI and `e` an image duration in milliseconds. The fix is to give these types and fields readable names. The holder then uses `MediaItem` everywhere and reads `localConfiguration.uri` and `localConfiguration.imageDurationMs`. I considered only adding comments at the call site, but the names leak into the overridden `getMediaItem` and `updateMediaItem` signatures. Renaming the types is the honest fix.

This is a rename and nothing else. The null-check via `config.getClass()` stays, as do the `iq1` argument order, the microsecond conversion and the synchronized accessors. Because `getMediaItem` and `updateMediaItem` are overrides, the base source class and every other place that builds or consumes the media item also need their signatures and field accesses updated. I still need to confirm that every reader of `.b`, `.a` and `.e` on these types gets migrated. A test should check that the created period receives the configuration's URI and the image duration converted from milliseconds to microseconds. It should also check that `updateMediaItem` followed by `getMediaItem` returns the same instance.